Turning the screen while the update-frequency dialog is open crashes or breaks the dialog. Android rebuilds the fragment after rotation, but this dialog can only be built when handed its preferences. It should survive the rotation and still save the chosen frequency.

Right now SingleChoiceClass, a DialogFragment, has only a constructor that takes SharedPreferences. On rotation Android re-instantiates fragments with the no-argument constructor. With none present, that re-creation probably fails. Even if it succeeded, preferences would be null, and onCreateDialog would throw at preferences.edit(). I'll add an empty public constructor. Then, in onCreateDialog, when preferences is null I'll fall back to getActivity().getPreferences(0). That fallback is probably the same store the caller passes in, since the activity also uses getPreferences(0). I'm choosing this over putting the preferences into fragment arguments because SharedPreferences can't be put in a Bundle, and the host activity is always available when the dialog is built.

OnlyWifi has the identical pattern and needs the same two edits. A test should open the update-frequency menu item and recreate the activity with the dialog showing. It should then click the third item and confirm that currentUpdateTime is stored as 2. The connection-type dialog needs the same recreate-then-click check.